The record list's row content no longer fits the row composable it draws, so the list cannot build or show records. Each row should show its record with working play and delete options. Only one row at a time should have its options open, tracked by a state shared across rows.

RecordListItemContent is declared as a `@Composable LazyItemScope.(Int) -> Unit`. Its override, though, is a plain `invoke(scope: LazyItemScope, index: Int)`. An extension function type is a poor fit as a supertype, and the two-argument form is what the override actually implements. RecordListItem calls it as `invoke(this, 0)`, which works either way. The row body calls RecordItem with `micRecord`, `firstAction`, `secondAction`, `appPreferences`, `searchText` and `onTextChange`. Those names read like leftovers and probably no longer match RecordItem's signature, which I need to confirm.

I am keeping the wrapper class rather than inlining the lambda. It carries the remembered click wrappers and the TextStateUpdater, so I only fix its supertype and the named arguments. The record goes to `record`, the first and second actions to `onPlayClick` and `onDeleteClick`, and the constant true to `isSelectionMode`. The shared uid text goes to `selectedUid` and its updater to `onSelectChange`. A test should pin down three things. Play and delete each call back with the row's record. Opening one row's options updates the shared uid. The spacer still follows each item.